The LockCategoriesActivityTest check that the categories locked on the back press reach the local database is flaky. It expects the locked category ids in click order, but the rows do not reliably come back in that order. The test should check only which categories are locked, not their order.

After the back press, the test first waits for the server's locked list to equal "1" then "3". It then waits for the local database to agree: it reads getAllLiveCategories(), keeps the rows where isLocked is true, maps them to categoryId, and compares that to listOf("1", "3"). Each click's write runs in its own coroutine, so the writes can land in either order. A REPLACE write also moves the row to the end of the table. The order the DAO returns therefore follows the last write, not the clicks, and the comparison can fail even when the right set is locked.

The simplest fix is to sort the mapped ids before comparing. That keeps the exact-membership check: no extras, no missing ids, and no duplicates, since sorting still compares whole lists. Forcing an ordering in the DAO query would change production code just to suit a test, so I won't do that. I'll add a short comment explaining why the order can't be relied on. The server-side check stays unchanged.